The client sales history drops the fractional part of quantities: a sale of 2.5 KG appears as 2. Both the by-order and by-product history views should show the real quantity, such as "2.5", so salespeople see what was actually sold.

Today ModelListViewByOrder stores productQuantity as an Integer, through its field, constructor and getter/setter. ModelListViewByProduct does the same. HistoricoProdutoClienteActivity fills both models with cursor.getInt(8), so any fraction is truncated before it reaches the model. The inner adapters then format the quantity with "%d", which also assumes an integer. I could switch the field to Double, but a String holding the value as text is simpler to display. Every consumer just puts it into a TextView or a format string.

So I'll make productQuantity a String in both models. The activity will build it with String.valueOf(cursor.getDouble(8)), and both adapters will switch to "%s". One side effect is that whole numbers now render as "2.0" instead of "2". The existing test expectation has to change to match. A new test should open client 1's history and pin "2.5" and "KG" in both views.